The getters on UtilityProvider are named after things they don't return. getSecureRandom hands out a HybridEncryptor, getCryptoProvider a ConsentStore, getFileStore an AppVersionInfo, getAppInfo an AdIdProvider, and getPreferences a SystemInfoSource. The interface even needs a comment explaining that getSecureRandom isn't a java.security.SecureRandom. Because of this, call sites in the ad request and diagnostics paths are hard to read and easy to get wrong. I'd like each accessor named for the type it returns, with all callers and related doc comments brought in line.

Today UtilityModule implements UtilityProvider with accessors whose names have nothing to do with their return types. getPreferences casts this.preferences to SystemInfoSource, getCryptoProvider gives a ConsentStore, getAppInfo an AdIdProvider, getFileStore an AppVersionInfo, and getSecureRandom a HybridEncryptor. Readers have to look up the return type every time, and the interface carries a caveat just to warn about getSecureRandom. The class doc comments also still say ConsentStore and DeviceProfile come from DeviceInfo, while the wording I want there is AppPreferences. One comment names getSecureRandom where it means the accessor that hands out the encryptor.

I'll rename the public surface so each getter matches its type: getSystemInfoSource, getConsentStore, getAdIdProvider, getAppVersionInfo and getHybridEncryptor. With those names the explanatory caveats become unnecessary, so I'll drop them rather than reword them. For now I'm leaving the private lazy fields and the create* factories under their current names, such as this.secureRandom and createCryptoProvider. They're internal, and keeping this step to the contract and its callers limits churn. They're still misleading, though, and probably deserve a follow-up.

Since the names are on an interface, every caller has to move at once. That includes the Java factories in CoreComponentsImpl (createAdQueue, createDataConverter, createAdRequestFactory) and Kotlin callers reaching the module through Container.ContainerHolder.getSdkModule(), such as the diagnostics code. Other container accessors have similar mismatches, and their callers in these same factories and diagnostics code probably need the same renaming at the same time. Any remaining reference to a removed name should fail to compile, so a full build is the main check. A test should pin down that each renamed getter returns an instance of its declared type, and that repeated calls return the same lazily built instance.